The token repository's method names say nothing about what they actually do. `aliYunGetMobile` fetches the phone number for an Aliyun one-click access token. `getToken` actually logs the user in with a phone number and SMS code. Rename both so call sites read correctly and match the verb-first naming used across the other repositories and the API interface.

Today `TokenRepository` exposes `aliYunGetMobile(accessToken)`, which wraps `getAliyunMobile` in `net`. It also exposes `getToken(phoneNo, verificationCode)`, which builds a JSON body with phoneNo and verificationCode and sends it through `net`. The second name reads like a local getter, but it performs a login. The first has its verb in the middle. Other repositories and `ApiService` are being moved to clearer verb-first names such as `listCards`, `queryCardInfo` and `getOrderList`. I'm renaming these two to `fetchAliYunMobile` and `loginByPhoneCode`. The bodies, parameters and the `net` wrapping stay as they are, so return types and behaviour do not change.

Since these are plain renames with no aliases kept, every caller has to be updated at the same time. That probably means the login view models and activities, but I still need to search the whole project, including any Java callers. A test should check that `loginByPhoneCode` still sends phoneNo and verificationCode in the body. It should also check that `fetchAliYunMobile` still passes the access token through unchanged.